ClearDialog handles the back key with its own one-off listener, while other dialogs, such as the mode-switch dialog, use near-identical copies. Its confirm callback, `apply`, is vaguely named. I want one shared back-key behaviour across these dialogs and a callback name that says what it reports.

Right now `ClearDialog.onCreateView` does several things. It gives the window a transparent background and no title, and lets an outside tap cancel the dialog. It wires the save button to `ConfirmClickListener2` and the cancel button to `CancelOptionListener`. It hands the back key to `DiscardBackKeyListener.INSTANCE`. `SwitchModeDialogFragment` does the same with `ConsumeBackKeyListener.INSTANCE`. These per-dialog singletons probably do the same job. I'll point both dialogs at one shared `BackKeyListener.instance` rather than keep a copy per dialog. I still need to check that the shared listener treats the back key exactly as `DiscardBackKeyListener` did, so the dialog's back-key behaviour does not change. The comment above `setCanceledOnTouchOutside` names the listener, so it has to change too.

I'm renaming `ConfirmListener.apply(int, boolean)` to `onConfirm`, matching `RestoreFactoryDialog.RestoreListener`. Both click listeners call it. Each cancels the dialog first, then, if a listener is set, passes `selectedIndex` with true for save and false for cancel. Every class that implements `ClearDialog.ConfirmListener` has to be renamed as well, or the build breaks. A test should check four things: save reports the index with true, cancel reports it with false, a null listener causes no crash, and an outside tap still closes the dialog.